When the play queue is reordered by dragging, the player loses track of which song is actually playing. The "current track" it reports is simply whatever now sits at the old position, so the UI can highlight or act on the wrong song. The player should keep reporting the track that was last played, however the list is rearranged around it.

Right now getCurrentTrack derives its answer from the queue. It returns queue.get(currentIndex), or null if the queue is null or the index is out of range. That ties the answer to a position, not to a song. After a drag in the queue moves items, currentIndex still points at the same slot, which may now hold a different track, while the MediaPlayer keeps playing the original one. setCurrentTrack tries to repair this by looking up the track with indexOf, but getCurrentTrack itself has no memory of what was played.

I plan to store the track in a currentTrack field. The play path sets it at the same moment it sets currentIndex. setCurrentTrack updates it only when indexOf finds the track, so an unknown track changes neither field. getCurrentTrack then just returns that field. Recomputing from currentIndex in the getter would bring the original bug straight back. One consequence is that the getter no longer returns null when the index leaves the queue's bounds. It returns the last track that played, and that matches the intended meaning. Before the first play it is still null.

Callers that assumed the null-on-empty behaviour probably need a look. A test should start playback, reorder the queue so another track takes that index, and check that getCurrentTrack still returns the playing track. It should also check that setCurrentTrack with a track missing from the queue changes nothing.